The login factory classes in the account package implement and accept types with unclear names (a_2 from the a.a package, and c.a.a_2 for every dependency). This makes it hard to tell what contract they fulfil or what callers are supposed to pass in. The Google login presenter factory should instead present itself as an ordinary Dagger factory and take ordinary javax.inject providers for its operations, execution strategy, toaster and application properties. Its siblings (email, Facebook, Google operations) need the same treatment. Then the dependency graph reads and wires like normal injection code and can be maintained without guessing at type meanings.

LoginModule_GoogleLoginPresenterFactory implements a_2<GoogleLoginPresenter>, imported from a.a. It holds four dependency providers typed as c.a.a_2<...>, one each for GoogleLoginOperations, ExecutionStrategy<UserAccountAdded>, Toaster and ApplicationProperties, plus the LoginModule. The static create method returns the same a_2 type. The names are unclear, and there are two different a_2 types in play: one is the factory contract and the other is the per-dependency provider. Nothing in the class says which is which. The class shape suggests what they mean: a module reference, providers asserted non-null, a get that returns a provided presenter, and a create helper. That shape is a Dagger-style factory with javax.inject-style providers, so the types should say so.

I'll make the class implement dagger.internal.Factory<GoogleLoginPresenter> and have create return that type. Each field and parameter becomes javax.inject.Provider<...>. I'm fully qualifying Provider instead of importing it. The sibling factories take the same approach, so the package stays consistent. It also keeps the one import line focused on Factory. The other option would be to keep the unclear types and only add comments. That leaves callers unable to pass standard providers, which defeats the purpose. The constructor body, its assert checks and the get path stay as they are. Only types change, not behaviour. So a null provider is still caught only when assertions are enabled.

This class can't change alone. The email and Facebook presenter factories and the GoogleLoginOperations factory use the same pair of unclear types. They have to move together, or the component wiring will mix incompatible provider types. In the Facebook factory, the callback manager's type, i from com.facebook, also becomes CallbackManager. The generated component and anything else that calls these create methods, or holds their results, probably also declare the old types and still need a look. LoginModule itself should be checked so its provider methods still match what these factories call.

A test should build the Google presenter factory through create, passing plain javax.inject.Provider instances for the four dependencies. It should then check that get returns the presenter the module produces from those values. It should also confirm that the Google variant takes GoogleLoginOperations rather than UserAccountOperations and has no callback manager. Just compiling the component against the new signatures is itself a useful check that every caller has been updated.